Several names in the app's list code are vague or misleading. The local holding the app icons in PreviewActivity's menu loading is named for logo styles. The item-click listeners use generic argN parameter names. Clearer names are wanted so maintainers can read the code easily, with no change in behavior.

In loadMenuItems, the TypedArray obtained from R.array.logo_array is held in a variable called logoStyles. It is really the per-app icon resource list. Each icon id goes into an AppItem beside the name, description and package entries from their matching arrays, and then the array is recycled. I am renaming the local to icons everywhere it appears: the loop bound, the getResourceId call and the recycle. This is purely a rename. I am not renaming the resource itself, because that would touch XML and maybe other code for little gain.

The same cleanup covers the click listeners, where arg0, arg1 and arg3 become parent, view and id. It also covers MoreAppAdListener, whose field becomes activity. Any references to the old field name in that listener's body probably need the same update, so I should check for them. There is no new logic here, so it needs no new test. Building the project and seeing that the menu still fills as before is enough.